In the offline payment history list, amounts sometimes round to the wrong cent because the amount text loses precision before rounding. Rows with no amount can also keep the amount of a previously shown record. Amounts should round exactly from their text, and rows without an amount should show nothing.

Right now getView converts orderAmountStr with Float.parseFloat and wraps the result in a BigDecimal. The binary float value is only close to the decimal the string spells out, so ROUND_HALF_UP at scale 2 can go the wrong way. For example, "2.675" probably becomes slightly under 2.675 and shows ￥2.67. Larger amounts can also lose digits entirely. Building the BigDecimal straight from the string keeps the exact decimal. I trim it first because Float.parseFloat ignored surrounding whitespace and the string constructor does not. Non-numeric input still throws NumberFormatException, as the comment says. Inputs that only a float parser accepts, such as "8.5f", will now throw too.

The second problem is that a null amount skips the setText call. When the view holder is reused, moneyView keeps the previous row's text. An else branch that sets empty text fixes this. Tests should check that "2.675" gives ￥2.68, "8.5" gives ￥8.50, " 8.5 " with spaces is accepted, and a recycled row with a null amount shows empty text.